The receivable statistics list request points at a fixed server address written directly into the code. Other screens call differing hard-coded hosts for the same services. Requests should go to the server configured for the current build, so switching environments needs no source edits.

Right now the receivable statistics list model builds its GET request to GetStoreFinARReceivableStatistics from a full literal URL. It sends Keywords, SkipCount and MaxResultCount of 15. Across the app the same SaleReport services are reached through several different literal hosts. That means an environment switch needs a hunt through many files, and it is easy for some screens to end up pointing somewhere else. I want every call to read its host from the build configuration. So here I prefix the path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig.

I'm not adding a per-file constant. That would just move the duplication around, and build-type fields let each flavour or build type supply its own host.

The query parameters and the callback stay as they are. The path must start with a slash, which only works if BASE_URL has no trailing slash, so that needs checking in the Gradle config. BASE_URL must also be declared for every build type, or compilation fails.

The other report, home and receivable screens need the same treatment. The web report URL uses its own field, BAOBIAO_URL.

A test should assert that the request URL equals the configured base plus the unchanged path, with no double slash.